The member sign-list screen does not build against the current base classes and adapter. Its error and success observers call things that no longer line up. It should compile again, with the same behaviour: errors shown as a toast, and the sign reward posted before the list refreshes.

In initData, the error observer calls toastError when errorBean.msg is not empty. The success observer handles index 2 like this. It bails out if viewModel.selectedIndex is at or past adapter.data.size. It then reads rewardPoint from adapter.getItem(selectedIndex) and posts a MemberSignEvent. Finally it calls setList with viewModel.taskList. Neither call fits what the base fragment and adapter probably expose now. The toast helper used elsewhere in the member screens is showToast. getItem probably returns a general item type, so rewardPoint cannot be reached without a cast.

I keep the fix narrow. I switch to showToast and cast the item to MemberSignListBean where it is read. I don't retype the adapter, since that could ripple into other places that still need a look. The order has to stay the same: the bound check first, then the read before setList, so the reward comes from the item the user tapped and not from the reordered list. The same kind of renaming is going on across the other member screens. A test should check that success index 2 posts the selected item's rewardPoint, that an out-of-range index posts nothing, and that a non-empty error message shows a toast.